The asset loader fails whenever the image URL does not use HTTP or HTTPS, for example a file URL, because it assumes every connection is an HTTP one. Any URL that Java's URL class can open should load its image the same way.

Right now the loader casts the result of openConnection() to HttpURLConnection, reads from its input stream, and calls disconnect() in a finally block. For a file or jar URL the connection is not an HttpURLConnection, so the cast throws a ClassCastException before anything is read, instead of the loader decoding the image or reporting a NotificareError. Nothing in the method uses HTTP-specific features, so the cast buys nothing.

I'll open the stream with URL.openStream() inside the try-with-resources and drop the explicit connection and its disconnect. Closing the stream is enough to release the resource, and for HTTP it lets the connection return to the pool rather than being torn down. The null-URL and "not an image" checks stay as they are. The HttpURLConnection import becomes unused and goes. A test should pin down that a local file URL pointing to a real image yields a bitmap, and that a non-image file still produces the "not an image" error.